When loading a photo page or the next page in the photo viewer fails, the error escapes the load job and can take down the viewer's scope. A failed load, or reaching the end of the list, should end loading quietly and keep the photos already shown.

Today LoadPageJob builds a plain flow from LoadPhotoPageJob and attaches PageTransform through onCompletion. onCompletion only observes termination. A failure from the repository still propagates after the handler runs, so collect throws into the caller's scope. The loaders now take a ProducerScope, so they fit as callbackFlow producer blocks instead of flow bodies. Swapping onCompletion for catch means PageTransform receives the Throwable and emits nothing, so the failure stops there. flowOn(Dispatchers.IO) stays where it is, and PageCollector stays as the terminal collector. The view model type is referenced through an alias whose name is unclear, but it resolves to PhotoViewerViewModel.

LoadAllPagesJob needs the same switch. catch only sees upstream errors, so exceptions from PageCollector itself still propagate. I also need to check how the producers close their channel, because callbackFlow complains if the block returns without awaitClose, and catch would hide that too. A test should feed a failing repository and assert that collect returns normally while earlier items have reached the view model.